The meeting map screen's contract does not cover a few things callers now need. They cannot select a bottom-nav button through it, tell the screen that the user's own live has expired, or report a finished sign-in. The string callback also cannot hand back a typed relationship id. Existing screens and callbacks should keep working unchanged.

Today MeetingMapView offers only selectNavTab for the bottom bar. Its StringCallback carries a raw string through onResult. Other callers are moving to typed RelationshipId values and to names that match the reworked bottom bar and navigator. To avoid touching every implementer, I add thin default methods. selectNavButton forwards to selectNavTab. onUserSignedIn forwards to the existing onSaveFinished, so a finished account change just leaves for the map. onRelationshipSelected on StringCallback unwraps relationshipId.value into onResult, which works only because value is a String. Those defaults keep current implementations compiling and behaving as they do.

onLiveExpired is different. There is no existing method it can fall back on, so I make it abstract, and every non-abstract class implementing MeetingMapView must now define it. I still need to find those implementers and give each one a real reaction to the user's own live expiring. A test should check that each default forwards exactly once to its older method, and that onRelationshipSelected passes the id's value unchanged.